On the add-any-wallet screen, typing or pasting an address into the wallet field never shows the clear button, so there is no quick way to empty the field once text is in it. The clear button should appear as soon as the field holds text. Pressing it should empty the field, drop the address, hide the button again and turn the add button off. Typing should still refresh the add button and uncheck any picked trending wallets.

Today `DalmeTixFragment`'s `setOnInputValueChangedListener` callback does three things. It stores the trimmed text as `address`, calls the private `updateButtonState`, and unchecks the trending wallets when `selectedWallets()` is non-empty. Nothing in that path touches `btnDalmeTixClear`. The behaviour that would show it already exists as kind 5 of the leftover `UiActionHandler` file, whose header says its screens are not in the build, so that branch is never reached. It also uses names that don't match the current field: `binding.input` and `setAddress` instead of `binding.etDalmeTix` and the `address` property.

I'll move kind 5 into the compiled `UiActionHandler` with those names fixed, qualify `showView`, and call it first from the fragment's listener. Because that handler needs to refresh the button and reset the trending picks, and `updateButtonState` is private, I'll put that work in a public method on the fragment that the handler can call. That keeps the reset logic in one place instead of copying it into the handler. The fragment still assigns the trimmed `address` after the handler runs, so the trimmed value is what stays. The handler's own write-back happens only when `etDalmeTix` has focus and the text is non-empty. This avoids re-entering the field's text change, and the refresh runs for every value, empty included.

The handler only ever shows the clear button. Hiding it on clear therefore has to happen in `DalmeTixInputField`, which routes the clear click through its input listener instead of a bare `setText("")`. The leftover file's header and its kind 5 branch must be updated. The `clearButtonEmptiesTheAddressAndTurnsAddOff` test should pin down the full sequence. The button starts GONE and becomes VISIBLE after typing, with add enabled. Clicking it leaves the text empty, the address null, the button GONE again and add disabled.